The provider factory's case 2 builds the text-style set through a fully qualified reference to `u0.n6_2`. Other code now treats `n6_2` as living outside `u0`, so this reference no longer matches. It should resolve to the same class the rest of the code uses, so the project builds and the provider keeps supplying the same styles.

Case 2 of `ProviderFactory` returns a new `u0.n6_2` built from fifteen `x0.e0_2` fields (d through i, m through o, a through c, j through l). Other code, such as `ExpandableItemRow` and `StatusPanel`, now casts the value read from `u0.o6_2.a` to `androidx.compose.runtime.n6_2` rather than `u0.n6_2`. So the class apparently no longer sits under `u0`, and the qualified name here points at the wrong place. The accessor `u0.o6_2` itself keeps its package.

I plan to drop the qualifier and write plain `n6_2`. That makes sense if this file's package or imports already resolve the short name to the relocated class, and I still need to confirm that. The argument order and the field mapping stay exactly as they are. A test should check that this provider still returns an instance whose `h` and `l` styles are what those composables read.